Serializing a conformance result back to JSON fails when the server sends keys the client model does not declare and their values are arrays, for example a `movesPerCase` list inside the alignment statistics or a `cases` list on an activity deviation count. Reading such a response works and keeps the extra keys, but writing the same object out throws. Extra properties of any JSON kind should survive a read-then-write round trip unchanged, so that callers can re-emit or log what they got.

The generated models keep unknown keys as additional properties. On read, an array is stored as a List. On write, the type adapters handle String, Number, Boolean and Character with addProperty. Every other value goes through gson.toJsonTree(...).getAsJsonObject(), and that call throws for arrays, nulls and primitives. So a List that read itself stored cannot be written back. The comment in ApiEventCsvFilesFileIdWithCaseAttributesPostRequest already admits this. The same pattern is in AlignmentStatistics and ActivityDeviationCount. I plan to drop the getAsJsonObject() cast and pass the JsonElement from toJsonTree straight to obj.add, which takes any element. One option is a special case for List, but that would still break on a nested null or a scalar gson wraps. Passing the tree through covers arrays, maps and null in one rule. Every model that holds additional properties probably shares this template, so the others need the same fix and I should check all of them.

For the test I am extending the conformance-single case in MiningCallsTest. The answered JSON gets an undeclared `movesPerCase` array of doubles in alignmentStatistics and an activityDeviationCounts entry with an undeclared `cases` string array. After the call I assert, with assertJson, that JSON.getGson().toJson(single) equals the input. That shows arrays at both nesting levels round-trip intact, with no exception and no change in shape. I write the doubles as 2.0 and 4.0 because read probably turns them into doubles.